Logger's Javadoc is uneven. The class comment takes three lines for a single sentence. Short method comments restate what the method name or its one-line body already says. The `reset` comment hides a misleading name behind prose. Tidy it to match the comment style applied across the other helper classes.

Logger holds tiny static helpers: `newBuilder`, `logWithValue`, `info`, a string-concatenating helper, and `reset`, which only sets a `LinkMovementMethod` on a TextView. The class comment spans three lines for one sentence. The one-line Javadocs on `logWithValue`, `info` and `reset` mostly repeat the method body, which is one or two lines each. The same cleanup is going into AccessibilityHelper, TextBuilderUtils, AppUtils, LockUtils and the payment methods picker fragment: single-line class comments and no redundant method comments. So I'll follow that convention here rather than expanding the Javadoc instead.

Renaming `reset` to something honest would be nicer. But callers elsewhere probably depend on the name, so I'm leaving the signatures alone and doing comments only. Behaviour doesn't change at all: no statements move, and every method keeps its body, so nothing new needs testing. A compile and the existing tests passing is enough.